In the archive extraction code, the local variable that records the folder searched for dictionary index files is named as if it were a tar file. It is used by the zip branch and the tar branch alike, and it always holds a directory: either the archive's top-level sub-folder or a folder named after the archive. Anyone reading or maintaining the extraction and index-lookup logic is misled. The name should describe what the variable actually holds. Extraction, the path check and the index-name lookup must behave exactly as they do now.

Today the method declares `File tarFile` with a comment calling it the folder searched for the dictionary files at the end. In the zip path and the second archive path, it is set in one of two ways. If an index entry sits inside a sub-folder, it becomes `new File(dataDir, <first path segment>)` and its canonical path is checked to start with `dictRoot`, otherwise an IOException is thrown. If no such folder is found, it is set to null and then to `dictDataDir`, a folder named after the archive up to its first '.'. After the archive is deleted, it is passed to `DictManager.listDictFiles(tarFile, tarFile.getName())` to find the idx name for the message. It is never a tar file, not even in the tar branch, so the name is simply wrong.

I will rename it to `idxDir`. That matches the comment and its only real consumer, the idx-file lookup. I considered `dictDataDir`, but that name is already taken by a separate variable that can differ from it. In the sub-folder case, `dictDataDir` is `dictRoot` while this one is the sub-folder itself, so the two have to stay distinct. I will not restructure the logic or merge the duplicated zip and tar blocks here. This is only about the name.

Every use has to change together. That means the declaration, both assignments from the first path segment, both canonical-path comparisons against `dictRoot`, both null resets before `break`, both fallbacks to `dictDataDir`, and the two arguments to `listDictFiles`. Because the old name will no longer be declared, any use I miss fails to compile instead of silently changing behavior. I should still search the method for other `tarFile` mentions, in comments or in an unrelated stream variable, so I don't rename something that really does refer to a tar archive. The exception message and the case-insensitive extension matching stay as they are.

No behavior changes, so tests should pin down the current results. Extracting a zip whose index sits in a sub-folder should scan that sub-folder and report the idx base name without its extension. An archive whose index sits at the top level should fall back to the folder named after the archive, e.g. "en.dict.zip" mapping to "en". Both checks should also run for the tar path. An entry whose first segment resolves outside `dictRoot` should still raise the IOException with the same message.